Several test classes each log a user in through LoginActivity with their own copy of the same steps. They also decide the login is finished once any private code is saved, which can be true before this user's login has completed. In WebPagesJobTest the progress-bar check breaks if a different dialog was shown last. The login should be written once and wait for this user, and the check should find the progress dialog itself.

WebPagesJobTest's loginWithoutAccount fills in login_mobile_cet and login_pwd_pet, clicks login_btn, and waits until UserPrefs.getPrivateCode() is non-empty. HomeJobTest, PersonJobsTest and Screens.login each repeat this. The wait condition is weak: a private code left by an earlier login satisfies it at once. I am pulling the steps into a public Screens.logIn(Activity, String) that Screens.login also uses. It waits until UserPrefs.getMobile() equals the mobile that was typed, so it ties the wait to this user. Each test class then calls it with a LoginActivity it has opened, and WebPagesJobTest keeps clearing the next started activities afterwards.

The progress-bar check takes ShadowDialog.getLatestDialog() and asserts it is a ProgressDialog that is showing. That fails when any other dialog was shown later. I will instead walk ShadowDialog.getShownDialogs() and keep the last ProgressDialog found, then assert it is showing and that hideProgressBar dismisses it. If no ProgressDialog was ever shown, the dialog stays null and the test fails with a NullPointerException, not a neat assertion failure. That still counts as a failure, so I accept it.